Updates to the ALP screen can overlap. An update from ALP data and an update from an ALP model both rebuild the section list, and that rebuild suspends while documents load. A second update can start partway through the first, and one of them can then finish against a layout that is already out of date. Updates should run one at a time, so that each finishes on the layout it started from.

In AlpScreenModel, both update paths switch to Dispatchers.Main before changing anything, so screenData and sections only ever change on one thread. That keeps plain data races out, but a single thread does not mean updates run one after another. applySectionsData is probably a suspending function, since it loads documents through documentRepository. While it is suspended, Main is free to start the other update. The ALP-data update reads sections before suspending, and both updates assign to it afterwards. That means one can overwrite the other's result. It can also apply sections built from inputs that no longer match screenData. The ALP-data path is the worse case, because it rebuilds from the current sections field.

I'll add a kotlinx.coroutines Mutex and hold it with withLock around each pair of steps: apply to screenData, then reassign sections. That turns each update into one unit. A synchronized block would not work here, because it cannot be held across a suspension point, and suspension is the whole problem. The early returns for a null alpData, a null alpModel or a missing body stay outside the lock, so those calls still change nothing. The lock must not be re-entered, or it will deadlock, so applySectionsData has to stay free of calls back into these update methods. That still needs checking. A test should suspend a fake document load in the middle of one update, start the other update, and then assert that the second waits and the final sections match the order the updates were called in.